The login channel state keeps the app's source information (user id, source id and similar values) under a field and accessors called "login strategy". The name is misleading for anyone reading the init flow or the request parameter code. The field and accessors should be named for what they actually hold, with behaviour unchanged.

`LoginChannelState` stores a `SourceInfo` in a field called `loginStrategy`, exposed through `setLoginStrategy` and `getLoginStrategy`. `InitManager` fills it from `configProvider.readSourceInfo()`. `RequestParams` reads it to add the cu and sid source parameters, and the comment there speaks of source info, not a strategy. The value is not a strategy of any kind, so the name misleads people. I'm renaming the field to `sourceInfo` and the accessors to `setSourceInfo` and `getSourceInfo`, so the names match the type and the producer.

I'm not keeping the old names as deprecated aliases. The callers I know of are the two call sites that write and read the value, so I update both in the same change. I still need to search the project for any other use of the old accessors, including reflection or string references. Behaviour stays the same, and so does the null handling in `RequestParams`. A test only needs to show that a value set at init still comes back through the getter and ends up in the request params.